The weekend contest screen's top-three banner code does not match the banner library or the lifecycle API the app builds against. It calls banner and lifecycle methods by short, unclear names (c, g, Z, b0, Y, n and similar) and binds pages with a holder type from a `banner` package instead of the library's own. The screen should use the library's and Lifecycle's published method names and holder type so it compiles and reads clearly. The banner must look and behave exactly as before: no autoplay, no looping, the same reveal width and page style, and no indicator.

Today `initData` registers the presenter with `getLifecycle().c(presenter)`, and `onDestroy` unregisters it with `g(presenter)` before calling `super.onDestroy()`. `setBannerData` chains `Z(false)`, `b0(false)`, `B0(dp_75)`, `y0(8, 0.7f)`, `o0(null)`, `p0(4)`, then `Y(adapter)`, and finishes with `n(topThree)`. The adapter's `bindData` takes a `banner.BannerViewHolder`. None of these names belong to the `BannerViewPager`, `BaseBannerAdapter` or `Lifecycle` APIs the rest of the file refers to. That is why the file does not line up with its dependencies.

I can map each call from its arguments and from sibling screens doing the same job, such as the LingXiao hall banner. `Z` becomes `setAutoPlay`, `b0` becomes `setCanLoop`, `B0` becomes `setRevealWidth`, `y0` becomes `setPageStyle`, `o0` becomes `setIndicatorView`, `p0` becomes `setIndicatorVisibility`, `Y` becomes `setAdapter` and `n` becomes `create`. On the lifecycle side, `c` becomes `addObserver` and `g` becomes `removeObserver`. I keep every argument and the chain order as they are, so behaviour does not drift. The value 4 passed for indicator visibility stays a literal, because changing it to a constant is outside this task. I rename the calls in place rather than wrapping the banner setup in a helper. Other screens are being brought in line the same way, and a shared wrapper would be a separate decision.

The risky part is the adapter override. `bindData` has to match the abstract signature in `BaseBannerAdapter` exactly, so the holder type becomes `com.zhpan.bannerview.BaseViewHolder`; otherwise `@Override` fails. The body calls `holder.findView(...)`, while the hall screen uses `getView`. I still need to check that `BaseViewHolder` exposes `findView` and not only `getView`. I also need to confirm that `BaseBannerAdapter` is imported from the library package in this file. The code after `create` is unchanged. According to its comment, it starts the banner on index 1 because that slot carries the first-place styling, and it does nothing when there is only one page. In `onDestroy`, the presenter is still removed before `super.onDestroy()`.

A check should confirm that the file compiles against the library. With three bloggers, the banner should show no autoplay, no looping and no indicator, and it should open on the first-place card at index 1. With a single blogger, it should show one page without trying to move. The presenter should be attached as a lifecycle observer in `initData` and detached in `onDestroy`.